The point product notice binding reads the product detail straight from LiveData's internal field and compares it with an internal "not set" marker. This depends on LiveData internals that aren't part of its public API. The binding should go through the public accessor and still bind image, name and description as null until data arrives.

Right now the binding pulls the raw value out of viewModelProductDetail through the field MediaBrowserCompat$CustomActionResultReceiver. It checks that value against LiveData.read, the "no value yet" marker, and maps a match to null before casting to PointProductDetailEntity. Reaching into that field and sentinel ties this binding to LiveData's private layout. I want to switch to getValue(), which is public and already returns null when nothing has been set. Keeping the ternary with null in place of the sentinel does nothing, since it maps null to null, but it keeps the code's shape the same as the other bindings. I'll reword the comment so it talks about null rather than LiveData.read.

Behaviour should stay as it is: when there is no data, viewModelSearchDirtyValue stays null and the getImgUrl/name/description lookups are skipped. The same swap is happening in other bindings and view models. FinancialManagementBanner still reads the raw field for memberContent, memberNotice, guestContent and guestNotice while comparing with null, so that file needs a look. A test should pin down two things: the bound fields are null while the LiveData is unset, and they are populated once an entity is posted.